When the MFA challenge hits a daily limit, the error the presenter builds carries the daily value only as its action code, not as its error code. Code that reads the error code probably misses the daily-limit case. Separately, the presenter stops waiting for the authenticator app too early, before the returned result is handled.

In MfaChallengePresenter, both daily-limit paths build a single Error with actionCode = daily. One sets actionDesc to dailyRemains, the other sets it to null. The code field is left unset. Anything that tells errors apart by code, such as error mapping or UI text, probably treats this as a generic error. I'll set code = daily on both Error instances and leave actionCode and actionDesc as they are, so consumers reading either field still work. I'll also check who reads code to confirm the daily value is what they expect.

In onResultFromAuthenticator, after the resultCode == 0 early return, awaitingAuthenticatorResult is set to false unconditionally, before the when block. That clears the waiting state even if handling later defers or repeats. The comment about AuthenticatorReturned being a single instance hints at that. I'll drop this blanket reset. I still need to check where the flag is cleared instead, probably in the branches or the consumer, so it doesn't stay set forever. Tests should check that both daily errors carry code = daily, and that the flag is still true right after a -1 or 6 result.